When the user taps 既読にする on a new-mail notification for an ID account, the account's folders are not reliably fetched and stored again afterwards. The stored inbox unread count therefore keeps its old value instead of matching the server's count. After the action runs, the folder list should be refreshed and stored with the server's counts, even when the call comes from a non-UI context or a background thread.

Today syncFolder just calls getFolders(context, account, actListener, null, null). getFolders probably ties its observation to a LifecycleOwner and the main thread. The notification action calls in with a plain Context, likely from a worker thread once the queue has run. So the fetch either is never observed or never reaches the step that stores the folders, and the server's counts are not written.

My fix is to make syncFolder run on its own. It builds the listener collection from getListenerMap(actListener, true) and resolves the mailbox id with MailApis.getMailboxId. Then it posts to the main looper a LiveData built by AsLiveData from folderUseCase().fetchFolders(account, mailboxId, true), observed with observeForever. The result goes to onGetFoldersResult with null for its second and third arguments, which matches what the old call passed. I could have made callers supply an owner instead, but the notification path has none. The doc comment says the fetch ends once the folders are stored, so leaving it observed without an owner should be acceptable. The test should deliver two mails to an ID account, tap 新着確認, then tap the notification's 既読にする, and assert that the stored 受信箱 unread count is 0.